The list screens expose their row count through a method named `findLastIndex`. That name suggests a zero-based last index, but every implementation returns the number of rows. Callers such as scrolling code and tests are easy to misread as a result. The method should have a name that says it returns a count, with the same behaviour as today.

The abstract method on `ListScreen` is already documented as "the number of rows shown". `MainScreen` returns `rows.size()`. `MessageList` returns the item count and drops a trailing row that has no items. `scrollBy` clamps the cursor to `findLastIndex() - 1`, and the paint loop uses it as `count`. So every caller treats the value as a count, and only the name claims otherwise. In the tests, `waitFor(() -> 4 == chat.findLastIndex())` reads as if it waits for an index of 4 when it waits for four rows. I'm renaming it to `getRowCount`, which matches the existing doc comment. I'm not changing what any implementation returns, because callers like `scrollBy` depend on the count semantics.

Every override and caller has to move together: `ListScreen`, `MainScreen`, `MessageList` and these tests. Other subclasses or callers probably exist and still need a search. While I'm in `MessageList`, I'll also rename the local `tgt` to `target` for readability. The tests should keep their assertions unchanged. The five-item case whose last row is empty must still give 4.